The ad modules still refer to a two-value pair type, `Pair2`, from `zw.core`. That name is awkward, and the ad code is meant to use the single general pair type `zw.core.Pair` everywhere. Every place that takes the id/name result of `AdEventReporter.resolveNames`, and every class that imports the old type, should use `zw.core.Pair` instead. This covers the load controller, the bidder, the interstitial loader and the base ad classes. The ad reporting behaviour must stay exactly as it is: the same values go to the same reporting calls in the same order.

In this controller, the show, click and close handlers each call `AdEventReporter.resolveNames` with the item's ad type id and hold the result in a `Pair2<String, String>`. Each handler then passes `getFirst()` and `getSecond()` on to `reportAdExtended`, `reportAdIndexed` or `reportAdGroupEvent`. The class gets `Pair2` through an import from `zw.core`. Nothing in the handlers needs anything beyond those two accessors, so the old type name is the only thing that ties them to `Pair2`.

The change here is a type rename. I swap the import for `zw.core.Pair` and update the three local declarations, keeping `final` on the one in the close path. I am not adding `var` or dropping the locals, because the explicit `<String, String>` parameters document the id/name meaning at each call site. This only compiles if `resolveNames` itself now returns `Pair<String, String>`. I still need to confirm that in `AdEventReporter`. I also need to confirm that `zw.core.Pair` exposes `getFirst`/`getSecond` with the same ordering, which is probably the case given how the other classes use it. The interstitial base class, `AdBidder`, `AbstractAdController` and `InterstitialLoader` need the same treatment. After that I will search for any remaining `Pair2` references. One local in `AdBidder` is still named `pair2`. That name is harmless, so I will leave it.

The main risk is swapping first and second. `AdConfigChecker.recordAdShow` in the interstitial loader passes `getSecond()` before `getFirst()`, and the bid-result code assigns `getSecond()` to the type id and `getFirst()` to the name. A test should therefore pin down that `resolveNames` returns a `Pair` whose first element and second element come out in the same order as they did with `Pair2`. It should also check that the reported id and name arguments for show, click and close events do not change.